EmailSignInFragment still refers to the old names for the base fragment, the config repository, log levels and the logger, and to the old way of fetching the application component. Other fragments are moving to the shared names at the same time, so this one no longer lines up with them. It should build against the consolidated names and keep its sign-in behaviour unchanged.

Right now the fragment imports BaseFragment from base, DcgConfigRepository from config.mapping, LogLevel from logging and Logger2 from logs. It also asks ApplicationComponentAccess.getComponent for the component that builds its emailSignInComponentBuilder. Across the project these are being consolidated. BaseFragment now lives in app.lifecycle2, the repository is ConfigRepository, LogLevel is under loglevel and Logger2 under logging. The sibling fragments (password setup, detail screen, onboarding provider) all switch to ApplicationComponentAccess.getAppComponent. If this file keeps the old names it probably stops compiling once those packages go away.

This is a rename only. The injected configProvider field keeps its name and only its type changes, so nothing else in the class that uses configProvider should need to change, as long as ConfigRepository exposes the same methods as before. That needs a check. The builder chain in the component setup stays the same apart from the accessor, and the comment about injection order still holds. Other changed files map logger packages in different ways; one moves AppLogger into logging. So I should confirm that logging.Logger2 and loglevel.LogLevel really resolve here and not just copy the pattern. A test should confirm the fragment still injects and builds its component through getAppComponent, with the listener and callbacks still passed in.